On the PIN confirmation screen, a mismatched PIN shows its error message after a delay. If the user leaves the screen during that pause, the delayed update still runs against a view that no longer exists. It can crash or leak the fragment. The delayed work should stop when the screen's view goes away.

In PinConfirmFragment, the mismatch branch starts a fresh CoroutineScope(Dispatchers.Main) and launches into it. It waits one second, then calls requireView() to set pinTitle to the pin_error_different string. Nothing cancels that scope. If the view is destroyed within the second, requireView() throws, and the coroutine keeps a reference to the fragment until it finishes. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. With that, the CoroutineScope and Dispatchers imports are no longer needed.

I choose the view lifecycle rather than the fragment's own lifecycleScope because the block touches the view. I would also move the other fragments that use the same fire-and-forget pattern (the restore and PIN-change confirmation screens) to viewLifecycleOwner.lifecycleScope. A test should leave the screen within the delay after a mismatch and check that nothing crashes. It should also check that the message still appears after the delay when the user stays on the screen.